The home screen adapter no longer lines up with the movie and ad models, the card and poster bindings, and the image request builder. Those have moved to new field and accessor names, and the other list adapters already use them. The home adapter still reads the old ones, so it breaks the build. I want it updated so the home feed shows each movie's title, original title, poster and range tags, and each ad's image, the same way the movie and cast lists now read the same data. Row layouts, placeholders and click handling should stay as they are.

Today `HomeAdapter` binds two kinds of rows. For an `ItemMovie` it reads `movie.name` and `movie.originName` into `binding.textName` and `binding.textOriginName`. It styles three tag views through `TagStyler.applyTag`, passing `movie.tagInfo` and an `IntroRange`, with `TMN` and `TMB` both going to `textTagTM`. It then loads the poster into `binding.imageMovie` by writing `builder.c` and `builder.o` directly. For an `ItemViewAds` it reads `i.ad.imageUrl` the same way. When it creates holders it reads `InfoCardBinding.BINDING_ID` and `PosterBase.BINDING_ID`. The movie and cast adapters already moved to `titleText`, `subtitleText`, `imageView`, `title`, `originalTitle` and `profileUrl`, and to `builder.data(...)`. So this adapter is probably the one still tied to names that no longer resolve.

For the movie card I use the binding's current names: `titleText`, `subtitleText`, `container` for the tag layout and `image` for the poster. The model fields become `title` and `originalTitle`. The ad row reads `i.ads` and `ad.url`. On the request builder I call `data(...)` and `scale(...)` rather than assigning raw fields. The neighbouring adapters already go through those methods, and it keeps me off the builder's internals. The `E2.j.a`/`l_2` calls, the `FlagUtils.choose` placeholder pick, `ViewUtils.buildRequest` and `imageLoader.enqueue` stay exactly as they are.

For tags I call `ViewUtils.bindTag` and drop `TagStyler`. It takes the view, the tag list, `movie.type` and one or more ranges. It shows the title of the first tag whose `type` equals one of the ranges and sets the view `VISIBLE`. Otherwise it sets the view `GONE`, and a null list also ends in `GONE`. The `MovieType` argument is accepted but is not used in its body, so passing `movie.type` is only about fitting the signature. I can't say that it reproduces whatever extra styling `TagStyler` applied. That still needs a look against the design, and I shouldn't present it as identical. Dropping the `TagStyler` import only makes sense if nothing else in this file uses it, which it doesn't after this.

In `h`, the `bindingId` locals switch to `InfoCardBinding.ID_NONE` and `PosterBase.LOCAL_FIELD_COUNT`. They are not passed to `Y.c_2.b`, which still inflates by the literal layout IDs `2131558574` and `2131558580`. So the values don't affect inflation here. The odd pairing of the two names is unclear, and I'm only matching what those classes expose.

On edge cases, the empty-tags branch still walks `container`'s children and hides everything except the placeholder. That covers recycled holders that previously showed tags. In the non-empty branch each tag view gets an explicit visibility from `bindTag` on every bind, so a recycled holder can't keep a stale tag either. `textTagTM` must still match either `TMN` or `TMB`, whichever appears first in the list. The ad click should still capture the ad, not the wrapping `ItemViewAds`.

A test should pin down these cases:
- A movie with tags in `PD`, `LT` and `TMB` shows three visible tag views with the right titles.
- A movie whose tags fall outside a range leaves that view `GONE`.
- Rebinding a recycled holder from a tagged movie to an untagged one hides all but the placeholder.
- Title and subtitle follow `title`/`originalTitle`.
- The ad row requests `ad.url`.

The other adapters and `FlagUtils` aliases have moved in step already. Anything else still reading the old names probably needs the same treatment.